The listener that reacts to the contrast, brightness and saturation sliders in the photo suit screen is hard to read. Its locals carry meaningless names such as f2, f3 and f4. The boolean parameter of onProgressChanged is just "b". The image view is called itemImage even though it holds the suit photo. Anyone changing how the filters combine has to trace each value back by hand. I want every name to say what it holds, with behaviour left exactly as it is.

Today onProgressChanged reads three seek bars from the activity. It divides contrast progress by 25, takes brightness progress raw and divides saturation progress by 20. It passes the three values as f2, f3 and f4 to PhotoSuitActivity.adjustBrightnessContrast together with the bitmap, then sets the result on activity.photoImage through a local named itemImage. The saturation bar sits in a local called saturSeekbar. None of these names match the fields they come from, and f2, f3 and f4 hide the argument order (contrast, brightness, saturation). That order is exactly what a reader needs to check.

I'm renaming only, with no restructuring. The locals become contrast, brightness and saturation, and the view becomes photo. That last one also matches the "photo" key already passed to throwUninitializedPropertyAccessException. The seek-bar local becomes saturationSeekBar, after the field. The boolean parameter becomes fromUser, the standard meaning from the SeekBar callback. I leave the "saturSeekbar" message string alone, because changing error text is a different matter from renaming locals. I'll give the same fromUser rename to PhotoOnPhotoSeekListener. In PhotoSuitActivity and PhotoSuitResultListener I'll replace the equally vague names around the border bitmap and the saturation parameter of applySaturation. Several other listeners get the same treatment.

Apart from BgActivity2.setBackgroundId becoming showAdThenOpen, these are local and parameter names, so callers are unaffected. Nothing reads the boolean. The main risk is a typo that swaps two arguments in the adjustBrightnessContrast call, so I'll compare it carefully against the callee's parameter order. A test should fix the behaviour. At contrast progress 25, brightness at its default and saturation progress 20, the output should match adjusting photoBitmap directly with 1.0, that brightness and 1.0. Repeated progress changes should not compound, since each pass starts from photoBitmap.